The subject-list loading callback and its sibling listeners are typed against UserSession, yet the code they serve belongs to the subject-import fragment. This misleads readers and the types are wrong. Each callback should hold and report back to ImportSubjectFragment directly.

Right now SubjectListCallback keeps a final field of type UserSession, marked with a synthetic comment. Its constructor takes a UserSession, and onSuccess passes the loaded list of SubjectModel to UserSession.access$7700. The same pattern appears in PermissionCallback, LearnActionsImpl, ExamItemListener and ExamItemListenerB. All of them serve the import-subject screen, so the owner type should be ImportSubjectFragment and the accessor calls should go through ImportSubjectFragment. The synthetic marker is misleading on a hand-maintained field, so I'm dropping it.

I'm retyping all the callbacks together instead of adding a cast or bridge, because a mixed state would not compile. ImportSubjectFragment probably still needs a look to confirm it provides access$7700 and access$7600 with matching signatures. Every place that constructs these callbacks must now pass the fragment, not a UserSession. A test should check that a successful load hands the same list instance to the fragment's handler. It should also check that onFileFound forwards path, exam and isNew unchanged.